The permission disclosure dialog's action callback is named as a generic confirmation, but pressing it actually sends the user to settings. Make the name say that. The disclosure value should also live in the core permission package as an immutable pair of title and message resources, so that two disclosures are equal only when both IDs match.

Both places in rememberAppPermissionLauncher that build the disclosure dialog pass an onConfirm lambda. That lambda launches disclosureResultLauncher with an Intent inside runCatching, which probably opens the system settings screen. The dialog's parameter is being renamed to onOpenSettings, so both call sites need the new name. Their behaviour stays exactly the same.

mapResolvedDisclosures maps each permission to its override if there is one. Otherwise it copies the fallback and takes the title from permissionDisclosure(permission), falling back to the fallback's own title. PermissionDisclosure now sits in the core permission package as a data class with titleRes and messageRes. I pass both fields to copy so it is explicit that only the title changes and the message always comes from the fallback. The result is the same as before.

Tests should check four things: an override wins; a known permission gets its own title with the fallback message; an unknown permission gets the fallback unchanged; and the output keeps the input order. Any other users of the type probably need their imports checked.